The AI photo selection screen does not work. When a style screen opens it, the screen inflates its own photo-selection layout but treats the result as a different screen's binding, so it cannot come up at all. That means a user can't pick a gallery photo, switch folders, or tap the camera item to take a new photo for generation, in either the IN or US flow. The screen should open normally, list photos in a grid with the camera item first, let the folder list toggle and select, close, and move on with the chosen photo.

In `onContentReady` the activity calls `DataBindingUtil.setContentView(this, R.layout.activity_ai_selection)` and stores the result in a field typed `ScreenMainBinding`. The views it then uses come from that other binding: `includedLayout` (hidden right away), `secondRecyclerView` for the photo grid, `firstRecyclerView` for the folder list, `titleText` for the folder name, `panelLayout` to toggle folders, `imageView` to close and `bodyText` for next. The rest of the logic looks sound: a 3-column grid fed by `AIGeneratorSelectionAdapter`, whose add-image listener launches `CameraXTakePhotoActivity`, a `FolderAdapter` that sets the title, hides the list and reloads photos, and `loadPhotos(null)` at the end.

The fault is the type mismatch. `setContentView` is generic and infers its return type from the target, so the code compiles. But data binding builds the object for the layout it is given, which is `ActivityAiSelectionBinding`. The assignment will therefore fail at runtime on a cast, before any listener is set. Even if it didn't, the `ScreenMainBinding` field names probably don't match views in `activity_ai_selection`.

I could point the activity at whatever layout backs `ScreenMainBinding`, but that layout belongs to a different screen and its generic names (`firstRecyclerView`, `bodyText`) say nothing about this screen. Hiding `includedLayout` also suggests it carries extra parts this screen doesn't need. The better fix keeps `activity_ai_selection` and types the field as `ActivityAiSelectionBinding`. Then I map each use to that layout's ids: `rcvListPhoto` for the grid, `rcvListFolder` for folders, `tvFolderName`, `rlChangeFolder`, `imgClose` and `txtNext`. I'll check those ids against the XML. The `includedLayout` line goes away because this layout probably has no such include; I need to confirm that too.

Behaviour should otherwise stay the same. The folder list starts `GONE` and toggles on `rlChangeFolder`. Selecting a folder or a name hides it and reloads only if it wasn't already selected. Next still uses `photos.getOrNull(photoAdapter.selectedItemPosition)`, so nothing happens when no valid item is selected. The camera-result path and `openNextScreen` stay as they are. Other screens that use `ScreenMainBinding` keep their own layout untouched.

A test should open the selection the way the style screens do: set `EditorScreen.AI_PICK_STYLE`, build the intent with `ActivityNavigator.createAiGeneratorSelectionIntent` plus a style id, and run it for both the IN and US user-group countries. Without the fix, setup itself fails. With it, the test lays out the photo recycler view, clicks position 0, and asserts that the next activity started for result is `CameraXTakePhotoActivity`. Ideally it then feeds the taken photo back and checks that the matching generate screen opens (`INGeneratePhotoActivity` or `UsGeneratePhotoActivity`), the same way a gallery photo does.